In JSClickJava, the bridge class JavaScript uses to call Android, several comments start with step numbers like "3.1", "3.2", "3.4" and "3.5". These numbers point to no sequence anyone reading the class can follow, so they confuse readers. Strip the numbering and keep the explanatory Chinese text unchanged.

The numbered prefixes sit on four comments: the Context field ctx, the constructor that takes a Context, the note that @JavascriptInterface is needed for JavaScript calls to reach showToast, and the comment inside the Runnable before it calls mainActivity.openWebViewPrivacy. The numbering probably came from a step-by-step walkthrough. Here it is also incomplete, since 3.3 is missing, and that makes readers hunt for a step that doesn't exist. I could renumber the comments into a consistent sequence, but that would just need upkeep every time a member moves. Dropping the numbers keeps the useful part, which is what each piece is for.

This is comment-only. The annotation, the constructor, the URL string and the call on mainActivity all stay exactly as they are, so the runtime behaviour cannot change. Other numbered comments may exist elsewhere in the file or project, and those still need a look. No test is needed beyond confirming the build still passes.